The app routes its dialog-style messages through a toast helper that is being retired in favour of another one. The address list screen still calls the old helper when the 20-address limit is reached. It should use the current helper, so the shared migration can drop the old class.

In the address list activity, the add button checks whether the adapter holds exactly 20 entries. If it does, the activity shows the limit string through ToastUtil.showDialogMessage. Otherwise it opens the add-address form with request code 0. The same replacement of ToastUtil with ToastUtils2 is happening across the download manager, the PDF viewer, the article fragment and the video clip screen. This activity has to move with them, or it will still depend on the old helper, and that would block removing it.

The fix is a straight swap of the import and the single call. ToastUtils2 keeps the same showDialogMessage method name, and I'm still passing the same resource string. I'm leaving the == 20 check, the else branch and the navigation untouched. I should confirm that ToastUtils2.showDialogMessage accepts a String and shows the message the same way. A check should confirm that tapping add with 20 addresses still shows the limit message and does not open the form.